The layout code still refers to the old graph node type and the old node-bounds type, while the graph and layout APIs now use `Node2` and `NodeLayout`. The layout classes, including the fallback group bounds calculator, need to compile against the current API and keep behaving exactly as before.

`FallbackBoundsCalculator` takes a `Node` in `calculateBounds` and reads geometry through a `Bounds` value from `graph.getNodeLayout(node)`. A non-empty descendant collection is passed to the original calculator. An empty one returns a `Rectangle2D.Double` built from the node's x, y, width and height. The graph API now uses `Node2` and `NodeLayout`, so this file has to follow, along with sibling classes such as `MinSizeBoundsCalculator` and `EllipticalGroupBounds`. I am keeping the change to renaming types only. I will not add an adapter or keep the old types as aliases, because that would leave two vocabularies in the code. The `BoundsCalculator` interface signature probably has to take `Node2` as well, and I still need to check that.

The logic does not change. The empty-collection branch still copies the same four getters into a rectangle, and the non-empty branch still delegates. A test should check both branches. For an empty collection, the returned rectangle must equal the node's layout bounds. For a non-empty collection, the result must come from the original calculator with its arguments unchanged.